Several private helpers in the merchant map screen name a parameter or local value `it`: choosing a channel, showing the selected channel text, the two marker click animations, and marker deselection. In Kotlin `it` normally means the implicit lambda parameter. These helpers use it for ordinary values, and some of them pass that value into lambdas. That makes the code hard to read and easy to break when someone edits it. I want these values given descriptive names, with the KDoc updated to match, and no change in behaviour.

Right now `showSelectChannelText` and `chooseChanel` take a channel string named `it`. `animateNormalMarker` and `animateMarker` take a `BaseSearchMapModel` named `it`, and `deselectMarker` declares a local `val it` from `marker?.tag as? BaseSearchMapModel`. The code works, but a reader has to keep checking that `it` is not the lambda parameter. In the two animation helpers that check is a real one. The value is read inside an animator update lambda whose parameter is explicitly named `animation`. In `animateMarker` it is also read next to a nested callback whose parameter is named `bitmap`. The code only reaches the outer value because those lambdas name their parameters. If someone later drops `animation ->` or `bitmap ->`, `it` silently starts to mean the lambda argument. The result might still compile, or might fail in a confusing way, depending on the types.

So the change is a pure rename. The channel helpers get `channel`. The model parameter of both animation helpers and the local in `deselectMarker` get `model`. I also considered renaming the lambda parameters instead, but they already have clear names, and the `it` names are what cause the problem. Turning the helpers into extension functions or lambdas would be a bigger change than the problem needs. Choosing `model` for all three model-typed names keeps `deselectMarker` and the helpers it calls easy to read side by side.

The KDoc has to move with the rename. `chooseChanel`, `animateNormalMarker` and `animateMarker` each carry `@param it` tags. Left alone, they would document a parameter that no longer exists. I update those tags to `channel` and `model` and leave the descriptions as they are. I keep the misspelled `chooseChanel` as it is, because renaming the function reaches every caller and is a separate concern.

Behaviour must not change. In `animateMarker`, the check `model is SearchMerchant` still smart-casts, because a function parameter is stable, so `model.logo` and `model.specialIcon` resolve just as they did before. In `deselectMarker`, the null check and the `!is GroupMerchant` check on the local `val` also keep their smart casts. `model.isSpecial` still picks between the normal and special animation, with the same 1.2f to 1f values. In `chooseChanel`, `mSelectType` is still assigned from the parameter, and `showSelectChannelText` still compares against "all" and passes `channel.getTypeStr()` to `showSearchText`.

One edge case needs a look. These functions are private, so every caller is in this class. A caller that passes a named argument such as `it = ...` would stop compiling. The renamed parameters come first or right after `marker`, and the later ones have defaults, so callers probably pass those arguments positionally. I still need to search the class for named uses before I consider the rename done. I also need to check that no lambda body inside these functions relied on the old `it` in a way the new names change. Any `it` still used in such a lambda must now clearly be that lambda's own parameter.

Since nothing about the behaviour changes, the main test is that the module compiles with no new warnings. After that I check the map by hand. Selecting a channel from the top bar should update the search text, and clearing it should restore the placeholder. Tapping a normal marker and a special merchant marker should still enlarge them. Tapping elsewhere should shrink the selected marker back, and group markers should not animate.